The tag list adapter for the standard funnel chart identifies its row kinds with bare integers 0, 2, 3, 4 and 5 in both getItemViewType and onCreateViewHolder. Its doc comment likewise speaks of "type 0", "type 1" and "type 5". Nothing ties these numbers to the view-type names the standard funnel's main recycler adapter already defines, so the two can silently drift apart and the code is hard to read. The adapter should refer to row kinds by those shared names while keeping exactly the same row layout and behaviour.

Right now getItemViewType returns 0 for position 0 and 2 for position 1. It returns 5 for the last position (itemCount - 1). Other positions get 3 when even and 4 when odd. onCreateViewHolder switches on the same literals. 0 inflates OverallConversionRateTagBinding for the conversion-rate tag. 2 builds a spacer View for the segment title, with a placeholder 100dp height that onBindViewHolder replaces. 3 inflates ZcrmFunnelSegmentTagLayoutBinding for a segment tag. 4 builds another spacer for data rows. The else branch handles 5, the stage total. The only link between producer and consumer is that both sides use the same magic numbers, and the doc comment has to explain them in numeric terms too.

ZCRMStandardFunnelRecyclerAdapter already has companion constants for these cell kinds: CONVERSION_RATE_TAG, SEGMENT_HEADER_CELL, TAG_CELL, DATA_CELL, STAGE_TOTAL_CELL and BAR_CHART_CELL. I plan to import those and use them in both methods instead of defining a second set in this file. A second set is exactly the kind of duplication that lets the numbers diverge. I still need to confirm each constant's value against the literal it replaces. The mapping has to be 0, 2, 3, 4, 5 for conversion rate, segment header, tag, data and stage total, and BAR_CHART_CELL should be 1. If any value differs, this becomes a behaviour change rather than a rename.

In the `when` subject, Kotlin matches by equality, so constants work whether or not they are declared `const`. What matters is that the five used here are distinct. If two shared a value, one branch in onCreateViewHolder would become unreachable. The ordering quirk stays as it is. With a single item, position 0 matches the first branch before itemCount - 1, so it is a conversion-rate tag, not a stage total. BAR_CHART_CELL is never produced by this adapter. onCreateViewHolder keeps its else branch for the stage-total case. I'll rewrite the doc comment to use the names, keeping these same facts.

No other file needs to change. The bindings, view holders and spacer construction stay untouched. The bodies of the branches are unchanged; only the branch labels and the returned values change in spelling.

A test should call getItemViewType for itemCount of 1, 2, and a larger value such as 5. For each position it should assert the expected constant: CONVERSION_RATE_TAG at 0, SEGMENT_HEADER_CELL at 1, STAGE_TOTAL_CELL at the last position when itemCount is greater than 2, and TAG_CELL or DATA_CELL alternating by parity in between. It should also check that onCreateViewHolder returns ConversionRateTagViewHolder, SegmentTitleViewHolder and SegmentTagViewHolder for the matching types. Finally, it would be useful to assert that the constants stay distinct, so a future edit to the shared companion doesn't quietly break this adapter.